Text watermarks can come out with the wrong opacity: the alpha is overwritten from the watermark's text string. Also, the image-info call reports a readable image as unreadable even though it returns its width and height. Both should reflect the real input.

When parsing textAttr, the code reads the string into mRubberStampText and then, whenever a "text" key exists, also sets alphaValue from textAttr.optInt("text"). A non-numeric string like "Mark" makes optInt return 0, so any text watermark probably gets drawn fully transparent. The alpha has nothing to do with the text, so the fix is to drop that assignment rather than remap it. alphaValue then keeps whatever value it had before; I still need to check where the "alpha" attribute is actually read so the opacity stays configurable.

In the image-info path, isFlag is computed as decodeFile(imagePath, options) != null. The options probably only decode bounds, in which case decodeFile always returns null even for a valid file. So the flag is always false while outWidth and outHeight are filled in. I'll keep the same decode call and derive isFlag from options.outWidth > 0 instead. A missing or corrupt file leaves outWidth at zero or below, so it is still reported as invalid. Tests should check two things: a text mark with a normal string and a separate alpha renders with that alpha, and a real PNG reports success with its true dimensions while a bogus path does not.